The calendar tests check that a day with events shows its marker dot and that a day without events does not. Nothing checks how today's cell looks in the month grid. If today's highlight colour breaks or goes missing, no test fails, and users lose the cue that tells them which day they are on. I want the calendar test to confirm that today's cell is drawn with the app's blue background.

The test class has a helper, `marker`, that finds a day's cell across the Caldroid month adapters. It matches the `DateTime` in each adapter's datetime list, builds the view with `getView`, and returns only the visibility of `R.id.view_event`. That covers the event dots but never exposes the cell itself. So any other property of a cell, such as its background, cannot be asserted without copying the adapter walk.

I'll split the lookup out. A `cell` helper returns the cell view for a day and keeps the same search and the same `AssertionError` when no month holds that day. `marker` then becomes a thin wrapper that reads the dot's visibility from `cell`, so the existing assertions stay as they are. In the test that already checks the markers for `TODAY.plusDays(4)` and `TODAY.plusDays(1)`, I'll add a check that the background of `cell(calendar, TODAY)` is a `ColorDrawable` whose colour equals `calendar.getColor(R.color.blue)`. This needs the `ColorDrawable` import.

I'm comparing against the resolved colour resource rather than a literal so the test follows theme changes. The cast assumes the grid sets a plain colour drawable for today. If it uses a shape or state list instead, the cast fails loudly, which is acceptable because it would point at a real change in how today is drawn. `TODAY` has to fall inside one of the adapters' date lists. The existing `TODAY.plusDays` lookups probably rely on that already, but that still needs a look.